The composable-lambda holders in SurfaceDefaults and TextStyles2 have misleading names. They look like text styles, such as titleStyle, labelStyle, overlineStyle and textButtonStyle. In fact they hold dialog button contents, field labels, a month title and a chevron icon. Anyone reading a call site like the switch lambdas in SwitchLambda2 is led to think a typography style is being passed, when it is really the slot content for a button. Please give these holders names that say what they contain, and keep behaviour exactly as it is today.

Each SwitchLambda2 branch skips when the composer allows it. Otherwise it calls I.O1_2.e with the action and a ComposableLambda taken from a static field, then returns Unit. Those fields are SurfaceDefaults.textButtonStyle and TextStyles2.titleStyle, labelStyle and overlineStyle. Their initialisers show what they really are: composableLambdaInstance wrappers around DialogButtonLambdas.okDialogButton, cancelActionButton, abortButton and closeButton. None of them is a style. Tracing which button a branch renders means opening the static initialiser every time. The local variable names (defaultTextStyle, largeText, normalText) make it worse.

I rename the fields after the lambdas they wrap, and I don't add comments or wrapper accessors. The one-to-one pairing is already in the initialisers, so mirroring those names gives the obvious target. TextStyles2 gets confirmOkButton through closeButton, plus waistLabel and weightLabel. SurfaceDefaults gets monthTitle, chevronLeftIcon and okDialogButton. The composableLambdaInstance keys and the order of initialisation stay as they are, so composition identity does not change. The local variable names in SwitchLambda2 stay misleading, but renaming them has no effect on behaviour, and I keep this pass to the field references.

Every reader of the renamed fields has to follow. That includes AccountScreenLambda (saveEntryButton), MeasureEntryDialog (waistLabel, weightLabel) and TrackerScreenLambda (confirmOkButton, acknowledgeButton). Other users of monthTitle and chevronLeftIcon probably exist and still need a search. Because these are public static fields, a missed reference fails at compile time rather than silently, which is the main safeguard here. A useful check is that each dialog still shows the same button label for each branch, for example OK, cancel, abort and close in the switch.